Saving Settings does nothing useful with the multi-line XMLTV field. The lines are stored as a "model options" list that nothing on the guide side reads, so entering guide URLs never changes the active playlist's guide sources. The two confirm buttons of the library dialog are also miswired: one reinstalls the starter playlists and the other refreshes the active playlist, which is not what those buttons offer. Saving the XMLTV field should set the active playlist's guide URLs, one per non-blank line and in the order typed. The dialog's two buttons should run the actions they name.

Today the view model keeps a `modelOptions` state. It is seeded at construction from the "modelOptions" preference through `readChannelList`. `updateModelOptions` trims each line, drops empty and duplicate lines, stores the result and writes it back as a JSON array. `SaveSettingsAction` sends the split lines of the settings text there, and nothing that loads guides consumes them. The fix is to send those lines to the active playlist's guide URLs; the settings action calls `applyKeywords` for that. With that done, `modelOptions`, its preference read and `updateModelOptions` have no caller left, so I drop them rather than keep a dead pref in sync. The doc comment on `curateProgress` currently describes model state, so it should describe only the progress line.

The library dialog goes through two thin wrappers. `onDialogConfirmed` calls `bootstrap()` and `onAlternateDialogConfirmed` calls `refreshActive()`, which is the wrong pairing. I'd rather have `PlaylistActions` call `refreshActive()` and `validateVisible()` directly than keep renamed wrappers that only forward a call. With the wrappers gone, the view model has no remaining dialog entry point to check. `PlaylistActions` still hides the dialog before calling the handler, so the dialog closes either way.

Edge cases: the text can hold blank lines and surrounding whitespace, and the old path trimmed and removed duplicates. I still need to check that the new path drops blank lines and trims. A test should type two URLs with an empty line between them into the XMLTV field, press Save, and assert that the active playlist's `epgUrls` equals exactly those two URLs in order. Separately, the guide screen casts `guideStatus` to a String even though that state holds a `ModelAvailability`. It needs to read a real text message instead, which probably belongs in the same pass.